Several places call getDir and getSharedPreferences with a bare 0 as the mode argument. This hides the intent and makes reviewers and lint tools ask whether the mode is private. The SDK should name the private mode explicitly everywhere, with behaviour unchanged.

In PayActivity the WebView setup passes a literal 0 to getDir for the appcache, databases and geolocation directories. MainActivity, AgreementDialog and MyDialogWebViewMore do the same. In HttpCallBack and HttpImageCallBack, the HSSDK preferences are opened the same way in the session-expiry and "203" branches before they are cleared. MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the runtime behaviour alone. The only thing that changes is that the code now says what it means. I am not switching to a different mode, because the world-readable modes are deprecated and the data should stay private to the app.

PayActivity is an Activity, so it inherits MODE_PRIVATE from Context and needs no import. The dialog fragments and the callback classes are not Context subclasses. They need Context.MODE_PRIVATE and an android.content.Context import. Other call sites in the project that still pass 0 probably need the same treatment, so I should search for them. No behavioural test applies beyond confirming the build compiles and the WebView cache paths resolve as before.